Several test classes simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout through reflection, each with its own copy. They also differ: one leaves the spinner off. Tests should share one consistent way to pull a list, without checked exceptions spreading into test signatures.

Right now the pull helper in HomeJobsTest sets the layout refreshing, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh. UserJobsTest repeats this inline. MessageJobsTest also repeats it but never calls setRefreshing(true), so that test runs the listener without the indicator a real user pull would show. Because reflection throws checked exceptions, pull declares throws Exception, and callers such as grabListLoadsPagesAndFilters have to declare it too.

I'll move the logic into a single static method on TestApp, which already holds shared test setup. It will always turn the indicator on before calling the listener. It will wrap ReflectiveOperationException in an IllegalStateException, so a missing field still fails loudly. HomeJobsTest's pull then just calls it and runs the host for 100, and drops its throws clause. The other two tests call it as well and lose their Field imports. MessageJobsTest now sees the indicator shown, which matches a real pull; its assertions only need the reload to happen. grabListLoadsPagesAndFilters can drop throws Exception if nothing else in it throws a checked exception, which still needs a look.